Each time a favourite's reminder settings are needed, the repository asks the server again, even when nothing has changed. The settings fetched once should be reused until the user refreshes by hand. It should also be possible to replace the whole favourites list at once, so observers see it.

Right now the repository keeps `favoriteIds` and pushes them to `favoriteIdsState`, but only one item at a time through `setFavorite`. The reminder settings of a favourite come from `apiService.getFavoriteNotificationSettings`, which returns a `Result`, and nothing is kept between calls. I'll add a `HashMap` keyed by item id. The new suspend function returns the cached `FavoriteReminderSettings` unless `isManualRefresh` is set. Otherwise it calls the server and stores the value only in `onSuccess`. That way a failure caches nothing and the next call tries again, and a manual refresh that fails leaves the old value in place. The cache lives only in memory and is never cleared by other paths, so whether it should be dropped on sign-out still needs a look.

For a bulk update, I clear `favoriteIds`, map the strings to `ItemId`, and publish a copy to `favoriteIdsState`. The `userId` parameter isn't used, so callers need checking. Tests should pin down four things: a second call makes no second request, a manual refresh does fetch again, a failure isn't cached, and a bulk update replaces the old ids rather than adding to them.